Several names in the game activity make the cell and pack-saving code hard to follow. The field that holds the Hawk storage key for the current level pack is just called "name". The helpers that hide, cross out, restore and reset a board cell all call that cell "circularGrid", although it is a single PlaceView. One loop over a row's cells counts with a variable called "row" while it actually steps through columns. I want these renamed so they say what they hold, with no change in game behaviour, saved data or visuals.

The activity keeps a String field called name. When a level is loaded, it is set to "LEVEL_PACK" plus the pack id, and Hawk.get is called with it to fetch the level pack. Later, the code that records finished tasks writes the level back into levelPack and calls Hawk.put with the same field. The comment there even says the pack is stored "under the key held in name". The field has nothing to do with a display name. It is purely the storage key, and a reader who meets Hawk.put(name, levelPack) has to look for where it was assigned to understand it. I'll rename it to levelPackKey. I'll also update that comment so it names the new field, and check the rest of the class for any other reads of the field that need the same rename.

The cell helpers are disableView, both overloads of disableViewAtTime, enableViewAtTime, and the reset method that clears color filters and redraws bonuses. In each one a single PlaceView is fetched with tableView.getPlaceView(data) and stored in a local called circularGrid. That suggests a whole grid, or some circular layout, when it is really one cell. The doc comments around these methods already speak of "the cell", so the local should be called cell. The rename is mechanical, but these methods are long, with Picasso chains keyed on specialId (3, 33, 61, 62, 63, 65, 72, 1) and on factor (15, 30, 100, 200, 1). I have to make sure every reference changes and that none of the branch logic moves. Some branches use fit().centerCrop() and others only fit(), and the 65 branch differs between enableViewAtTime and the reset method. Those differences stay exactly as they are. The row-1 choice between background_letter_finish and background_letter also stays as it is.

The third item is a loop in the block-handling code. It runs from 0 to COLUMNS and builds Position(block.getTag().getRow() - 2, row). The row is fixed by the block tag, and the loop variable is the second Position argument. The bound is COLUMNS. So it is a column index, and calling it row reads as if the loop walks down the board. Renaming it to column makes it match Position's argument order and the bound. The loop body and the 15% and 7% bonus rolls described in the comment are untouched.

I could instead pull the duplicated bonus-icon drawing out of enableViewAtTime and the reset method into a shared helper, since the two are nearly identical. But they aren't fully identical: the order of the factor and specialId checks differs, and so do the crop settings. Merging them would quietly change behaviour. This pass is a rename only. Any merging of the two can be handled separately with its own review.

Edge cases are few because nothing semantic changes. The null checks on cell in both disableViewAtTime overloads and in enableViewAtTime stay where they are. The specialId 65 loss dialog still fires in both disable paths. The Hawk key string is built the same way, so packs that are already saved still load. I need to confirm that no local in these methods is already called cell, which would cause shadowing or a compile error. I also need to confirm that no other class reaches the field name through reflection or a subclass. Since it is package-private, I'll probably search the package for it.

For tests, the useful check is that a pack saved after finishing a level reads back under the same "LEVEL_PACK"+packId key. Disabling, crossing out and re-enabling a cell should leave the same visibility, drag listener, factor, specialId and bonus image as before. Resetting a row from a block should still touch every column index from 0 up to COLUMNS.